The pages screen has two problems. When an article is missing and the error article 83 is also missing in the default language, the search keeps restarting and never ends, so the screen hangs with no content. The Twitter share link also breaks on article names or hashtags that contain characters such as '#', '&' or spaces, because the tweet text is cut short or mangled. Both should behave sensibly.

In the parsing-end branch of PagesActivity, when the requested article is not found and no default-language copy was found, the code resets current_search_id_int, sets guideID to 83 and calls jsonParsing_go() again. If 83 itself is absent, for example with a saved language like "fr" that lacks it, we come back to the same branch and recurse forever. I'll only fall back when guideID is not already 83. After that the method just stops, and nothing loads into the web view. A test opening an unknown page with that language should assert that getLastLoadDataWithBaseURL stays null. A friendlier fallback would be nicer, but stopping the loop is the actual fix.

For sharing, mWeb_Twitter_Link concatenates article_name, the app handle, the hashtags and the article URL straight into the query string. A '#' in the hashtag string would start a fragment, and '&' would split the parameter. I'll wrap the whole text value in Uri.encode, which needs the android.net.Uri import. I won't encode the base intent URL itself. The Facebook link is built separately from mWeb_Facebook_Link and stays as it is. It probably deserves the same look later, but the Twitter text is where the free-form characters live.